When an interstitial ad has loaded but then cannot be shown, for example because it expired after sitting too long, pressing the start button on either the five- or four-player screen does nothing: the game page never opens. The ad failing to show should not block the player, who should go on to the page as if the ad had been closed.

Today both MasterInput and MultiWeb call show() on the loaded interstitial and attach a FullScreenContentCallback. All navigation, the link check, clearing mInterstitialAd and calling setAds() happen only in onAdDismissedFullScreenContent. If the SDK reports that the ad failed to show, nothing handles it, so the click is lost and the stale ad stays in place. The simplest fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it forward to the dismiss handler. That keeps one path for link checking, the empty-field error, nulling the ad and requesting a new one. I don't want to duplicate that logic or navigate directly before show(), because the ad-first ordering the comments describe should stay. The comments need updating to mention the failure case.

For the test, I'll open each screen (fivewin and fourwin) and advance the main looper by two hours so the loaded ad probably expires in the shadowed SDK. Then I submit the link and check that nothing starts immediately, since the expired ad is attempted first. After idling, I expect index.html or multi.html with PIN to open.